The video player screen's download-and-share code is very hard to follow. Its calls into the download library go through short, unclear names such as `c.b.g_2`, `c.b.i.a_2` and `c.b.k`, with methods that are all called `a`. No one can tell from reading it what gets configured, what starts the download, or what a progress update contains. The listener classes and the progress test use the same names.

Please rewrite this code against the download library's normal, documented API. The download, progress and share behaviour must stay exactly as it is now. The goal is code that can be maintained, reviewed and tested without guessing.

Right now the activity's share path does several things. It builds a downloader config with one boolean turned on and initialises the downloader with the application context. It then creates a request for `videoUrl` that targets `folder/Videos/<videoId>VID.mp4` under external storage. It attaches a progress listener and a completion listener, both through methods named `a`. `onCreate` also initialises the downloader a second time with just the application context. `updateDownloadProgress` takes a `c.b.k` and reads two fields, `a` and `b`. It divides them to get the percentage, sets the bar to determinate, updates the bar, and formats the text. None of these names tell the reader what they mean. The overloaded `a` on the request is the worst case: its two calls do different jobs, and only the argument types tell them apart.

The fix is to write these calls in the library's own vocabulary. That means `PRDownloaderConfig.newBuilder()` with `setDatabaseEnabled(true)`, then `PRDownloader.initialize`, then `PRDownloader.download(...).build()` to get a `DownloadRequest`. On the request, `setOnProgressListener` attaches the progress listener and `start` takes the completion listener. `Progress.currentBytes` and `Progress.totalBytes` replace `a` and `b`. I considered a thin wrapper class around the opaque names, but that would only add another layer of indirection. The library's real API is already readable, so using it directly is simpler.

The behaviour has to stay exactly the same. The config still enables the database. The target directory and the `videoId + "VID.mp4"` file name stay unchanged, because the share branches rebuild that same path to find the finished file. The progress listener is still attached before `start`. In this library, `start` both registers the completion listener and launches the download. The comments around `updateDownloadProgress` still hold. The long multiply still prevents overflow on large files. The division by `totalBytes` behaves as before, and I am not changing it here. The `onCreate` initialisation keeps its plain single-argument form.

Other classes must change with this. `VideoViewStatusListener` needs to implement `OnProgressListener`, and its `a(c.b.k)` becomes `onProgress(Progress)`. `DownloadCompleteListener` needs to implement `OnDownloadListener`. Its callback methods probably need renaming to the library's names as well, and I still need to check them. I also need to look through the rest of the project for any other reference to the old `c.b` names. Any left behind will fail to compile once these imports change.

For tests, the existing `ShareDownloadTest` case already checks the right things, so it only needs to build a `com.downloader.Progress(current, total)` instead of a `c.b.k`. It sets the bar to indeterminate first. It then checks that the progress value matches the expected percentage and that the text matches strings like "140 B / 280 B", "0.5 KB / 2.0 KB" and "2861.0 MB / 3814.7 MB". That covers the determinate switch, the percentage arithmetic including the large-value case, and the formatting. It also confirms that `currentBytes` and `totalBytes` are mapped the right way round, which is the easiest thing to get wrong in this rename.